The saved GoList screen misbehaves in several ways. When it pages in more results, the loading row at the bottom of the list is drawn as an empty saved-place card and not as a spinner. As cards scroll and are reused, a price, distance, rating, cuisine line or arrow from one place can show up on a card for a different place. The list can crash on items with no coin-burn value or no food flag. Tapping Go on a card can open the action screen with another item's type. Each card should show only its own data, and loading should look like loading.

Right now onCreateViewHolder ignores viewType and always inflates golist_details_saved_golist_card into a SavedGoListViewHolder. The adapter is typed on RecyclerView.ViewHolder and probably reports a separate view type for the trailing load-more position. If so, that row gets a saved-place card when it should get the layout_load_more progress view. I'll return a ProgressViewHolder for viewType 1 and keep the card path for everything else. I still need to check that getItemViewType really returns 1 for the loader, and that onBindViewHolder's instanceof check skips binding for that holder.

The leaking data comes from view recycling. The bind code only ever turns views on. priceLayout becomes visible when a publish price exists, itemList becomes visible for food, and so on. Nothing turns them back off. A recycled holder therefore keeps whatever the previous item showed. I could add an else branch to every conditional, but there are many type branches, and each would need its own reset. The simpler and harder-to-break approach is to reset everything right after setting the title. That means hiding priceLayout, clearing price, hiding distance, ratingNumberLayout, itemList and arrowImage, and showing bookButton. Each branch then turns on only what its item needs. Edge case: if some branch depends on bookButton being hidden or arrowImage shown, it has to set that explicitly now. I'll check each branch.

Two crashes come from unboxing. kogocoinburn is read with intValue() even though only kogopublishprice is null-checked. When the burn is missing I'll treat it as 0, so the price shown is just the publish price. isFood is compared with == 1, which unboxes it, so a null value throws. Adding a null guard makes those items show no cuisine line, which matches the new defaults.

startGoAction is static and reads the adapter-wide itemType. Nothing resolves that value first, so it holds whatever the last resolveItemType call left, usually the last card bound and not the one tapped. Removing the shared field would reach into other code. Resolving the tapped item at the top of startGoAction is the smallest correct fix, and I'll update the Javadoc to say so.

Tests should check three things. The loader view type must produce a ProgressViewHolder. A holder first bound to a priced food item and then rebound to a plain item must end with priceLayout and itemList gone. Items with null kogocoinburn or null isFood must bind without throwing. Calling startGoAction after binding a different item must build the intent with the tapped item's type.